When a TemplateItemBean is passed through a Parcel, for example in an Intent or a saved state, its smallUrl field comes back as 0 instead of its real value. Screens that depend on the small resource after parceling lose it. All fields should survive the round trip.

Right now writeToParcel writes name, then presumably width, then height, type, url, serverUrl, the isFavorite byte, and the typed viewConfigList. It never writes smallUrl, and the Parcel constructor reads the fields back in that same order, so smallUrl stays at its default of 0. The doc comment on the constructor even records this as a known gap. The fix has to go on both sides. If I only wrote the value, every later read would shift by one int, and serverUrl and the rest would come back corrupted.

I'm putting smallUrl directly after url in both methods. That keeps the two int resource fields side by side and makes the ordering easy to check. I'll also drop the outdated part of the comment. Parcels aren't meant to be stored across app versions, so changing the layout is fine. A test should build a bean with a nonzero smallUrl, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that smallUrl, serverUrl, isFavorite and viewConfigList all match the original.